Tracking calls in the pedia handbook pre-download statistics helper still go through the old EventTracker entry point. The rest of the codebase is moving to the Analytics entry point. Examples are the AR book activity, the course pre-download statistics helper, the catalog detail fragment and various click listeners. This file should follow the same convention so that every event reporting site uses one entry point. Event paths, event IDs and parameters must stay exactly as they are, so reporting keeps working without any change in behaviour.

This helper reports three kinds of events through `EventTracker.track`. The partial pre-download API status (`/event/partialPreDownloadApi/status`, 17557) and the partial pre-download status (`/event/partialPreDownload/status`, 17540) are each reported only when `ProductConfigManager.isInternalEnv()` is true. The third is the one-time `/event/preDownload/info` event (17538), sent with scene type "2" after the upload flag is written to `KvStorage`. The class imports `unnamed.EventTracker` for this. The other call sites being migrated now use `unnamed.Analytics` with the same `track` shape. I can see that in `PediaPreDownloadStaticsHelper`, which sends the same `/event/preDownload/info` path with 17538L, and in calls that pass only a path plus pairs.

I plan a straight rename rather than a wrapper or alias. The calls already match the signature used at the other sites: a path, a numeric ID, then a spread of `Pair`s or inline pairs. Keeping a local shim would only prolong the old name. I change the import and the three call sites and nothing else. The internal-environment guards, the `KvStorage` dedupe key, the parameter lists (including `"ver" to 1`) and the parallel `PediaCardClogHelper` logging all stay as they are. One thing still needs a check: Kotlin resolves the bare literal 17557 against whatever ID type `Analytics.track` declares. The sibling helper passes 17538L, so I should confirm the overload takes these ints the same way `EventTracker.track` did.

Other files in the project still reference `EventTracker`, and they need the same rename before the old entry point can be dropped. If a test exists, it should check three things across the three methods. The same path and ID reach `Analytics`. Nothing is reported outside the internal environment for the two partial methods. The info event is still sent only once per user, card set and card.